On the shop details screen, the reduction line shows in the header but its coloured text never fills in. Leaving the screen also reports "cancelled" to the caller whenever the shop is not collected, so the previous screen misses updates such as an un-collect. Both should work.

In the header setup, I make the tv_reduction view from headerView visible. But the span call that writes sbMinus into it looks the id up with the fragment's own findViewById. The header is probably inflated apart from the fragment's main view, so that lookup hits the wrong view or nothing. As a result, the styled "minus" text probably never reaches the visible label. I'll look it up through headerView, the same way the visibility call does. ShopCenterFrag has a similar mix-up and gets a similar fix.

On the way back to a target fragment, the code sends RESULT_OK only when isCollect is true, and RESULT_CANCELED otherwise. The caller then can't tell "I un-collected" from "nothing happened", and it drops the s_collect text it needs to refresh. The intent carries the current tvCollect text either way, so I'll always return RESULT_OK and let the caller read the extra. A test should check that the reduction text appears in the header. It should also check that, after un-collecting and going back, the caller receives RESULT_OK with the updated s_collect.